The recorder preview screen does not build against the current app, control manager, player and settings classes. It calls command, connection-check, settings and player methods by names those classes no longer offer, and it binds the photo button to a view id the layout does not use. The sibling device and record setting screens have the same kind of drift. The preview screen needs to compile and behave as before: the same device commands with the same parameters, the same "not connected" guard on its buttons, the same photo-button binding, player teardown and loop-timer setup.

The preview fragment sends most device commands through `ControlManager.sendCommandWithParams`. Elsewhere in the same file it already calls `sendCommand("1", "0027")` with only a type and a code, and the setting activities call `sendCommand` with a third parameter. So `sendCommand` probably takes a variable list of parameters and replaces the separate "with params" method. I plan to switch each call site to `sendCommand` and keep the type, code and parameters exactly as they are now: "0050" with the resolution flag, "0051", "0014", "0015", "0001", "0013", "0054" with "0", and "0061" with the second reply parameter plus the resolution flag. The command codes are the protocol, so none of them may change.

The button guards in `onClickFullScreen`, `onClickRecord`, `onClickPhoto` and `onClickRemoteFile`, plus the check before starting the preview socket or stream, call `app.isDisconnected()`. I plan to use `app.isFirstUse()`, which is probably the app's current name for the state that blocks device actions. I still need to confirm it is true in the same situations the old check covered. If it only covers a first launch and misses a dropped connection, these buttons would stop showing `no_connect_tips` after the link drops and would send commands to no device. That has to be settled before I trust the rename.

The photo handler is bound with `@OnClick(R.id.photo_btn)`, but the layout's button id is probably `take_photo`. I will bind to that id. If I leave the old id, the click would never fire, or the build would fail. The stop-record-then-snap sequence stays the same. When state "0027" is "1", the handler sets `photoAfterStop` and sends "0015". The "0013" reply path then sends "0014" to restart recording and shows the toast.

In `deinitPlayer`, the player is torn down through three single-letter methods whose meaning is unclear from their names. The player class probably exposes them as `stopPlayback`, `release(true)` and `stopBackgroundPlay`. I will keep the order: stop, then release with `true`, then stop background play. Releasing before stopping could leave the decoder running. The record-state handler reads the loop setting through `app.getDeviceSettings()`. The app now probably exposes `getDeviceSettingInfo()`, and `DeviceSettingInfo` has to provide `getVideoLoop()` and the boolean getters the record setting screen reads. The `loopMinutes` mapping stays as it is: 0 gives 1 minute, 3, 5 and 10 are used directly, and any other value keeps the previous minutes.

The same drift shows up in the other screens. `getRecorderType` and `getDeviceType` become `getDeviceMode`, `sendQuery` becomes `requestStatus`, the prompt dialog's `setMessage` becomes `setContentText`, and `getDeviceInfo` becomes `getDeviceDesc`. The record setting activity also stops passing a generic presenter type to its base class. A cover helper is needed for the thumbnail request path; it calls `onPrepare` and then `onFinish` right away. I will apply these renames to match and leave the surrounding logic alone. Keeping the old names as wrappers in the app class would only prolong the split.

For tests, I want to check four things. Each button shows the no-connect toast and sends nothing whenever the guard is true. Each action sends the same code and parameter list as before, including the two-parameter "0061". The photo click reaches `onClickPhoto` through `take_photo`. A recording-state notification with loop values 0, 3, 7 and 10 sets `loopMinutes` to 1, 3, the previous value, and 10.